The wallpaper downloader has some reliability bugs. Random picks never select the last array entry, and a one-element array fails. The wallpaper file stream and the HTTP client's connections are never released. The shared downloading flag may not be seen across threads. These should be fixed.

Right now pickRandom computes Math.abs(new Random().nextInt()) % (array.length - 1). That can never reach the last index. For a single-element array it divides by zero. Math.abs of Integer.MIN_VALUE also stays negative, which would give a negative index. Calling nextInt(array.length) fixes all three and gives a uniform pick over every element. An empty array still fails, which I think is acceptable since there is nothing to pick. A test should check that every index, the last one included, is eventually returned, and that a one-element array works.

In the download path, the FileInputStream handed to WallpaperManager.setStream is never closed. I'll wrap the use in try/finally so it closes even when setStream throws. The defaultClient's connection manager is also never shut down. A finally on the outer try can release it whether the method succeeds or throws; the existing rethrow stays. The downloading flag is static and probably checked from more than one thread, so I'll make it volatile for visibility. That does not make check-then-set atomic, and the callers still need a look.